The handler that runs when a company chip is tapped on the search screen is hard to follow because its local names describe the wrong things. The tapped company chip is called a xizmat item, the selected company id sits in a variable named for a category, the company's colour is called a title, and chip adapters are called array lists. Anyone fixing the chip filtering has to re-derive what each value really is. I want names that say what each value holds, with the search screen behaving exactly as it does now.

On a tap, the handler casts the item to a SearchChip and the position to an int. It resets the xizmat and category rows to position 0 and moves the company row's selectedPosition to the tapped index, notifying only the old position. It clears the search query with submit true and stores the chip's companyId in SearchChipAdapter.selectedCompanyId. If that id is null, it shows all services from getAllServices and empties both lower rows. Otherwise it reads the company's colour and builds a list with a leading "Barchasi" chip in that colour, followed by one chip per sorted service item. It then shows that company's services, empties the category row and fills the xizmat row with the list.

The logic is fine, but the names fight it. The chip is named xizmatSearchItem even though only its companyId is read. The value from selectedCompanyId is held in categoryId and passed to getCompany, getServiceItems and getServicesByCompany. The colour field of the company is held in categoryTitle. The adapter locals are xizmatSearchAdapter2, companySearchAdapter2 and listArrayList, and the index and previous index are intValue and i. A reader tracing which row is filtered by which id is misled at almost every step.

I plan a rename only, with no reshaping. The deep null-check nesting and the throwUninitializedPropertyAccessException branches suggest flattening, but that would mix a behaviour-sensitive rewrite into a readability change and make review harder. The names will be companyChip, index, previousIndex, companyId, companyColor, and plain xizmatSearchAdapter and companySearchAdapter. The class name is misleading too, since this handler serves the company row, but renaming it reaches into other files, so I leave it for now.

One snag is scoping. The outer block already declares a local xizmatSearchAdapter, and Java forbids redeclaring a local inside a nested block. So the inner adapter locals in both branches cannot reuse that name; I call them xizmatRow. The two xizmatRow declarations sit in separate branches of the null check, so they do not clash. companyId stays one Integer that is reassigned from the static field before each checkNotNull, matching how categoryId was reused. The string literals passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay as they are, because they are messages, not variable names.

The sibling handlers suffer from the same swapped naming. CategorySelectHandler reads selectedCompanyId into a categoryId, and CompanySelectHandler works on the category row under company names, so I rename their locals in the same spirit. That keeps chip, index and id names consistent across all three handlers. I also fix CompanySelectHandler's doc comment so it blames the class name rather than the field names. The same one-letter id variable in RecordAdapter's view lookup is worth renaming for the same reason.

Since behaviour must not move, a test should pin down what a company-chip tap does. The company row's selectedPosition becomes the tapped index and the other two rows go to 0. selectedCompanyId equals the chip's companyId. With a null id, the service list holds all services and both lower rows are empty. With a real id, the xizmat row starts with a "Barchasi" chip carrying that company's colour and a null service id, followed by the company's service items in sorted order, and the category row is empty. Running this before and after the rename is the guard I want.